The Javadoc on the tests in BosPrintServiceImplTest opens with short codes such as "P18-1:", "P18-2:", "A-9:" and "A-10:". Nobody reading the tests can tell what these codes point to, so they only add noise in front of the sentence that actually says what each test checks. Each comment should describe its test in plain words on its own, with no code in front. The same should hold across the other print-related test classes, so the suite reads the same way throughout.

Today five tests in this class carry such a code. twoBillsInOnePdf and reportRowsInOnePdf share "P18-1", samplePluginEditsShowInThePdf has "P18-2", tenantFontIsEmbedded has "A-9" and licenceWatermarkStaysOverTheFormsOwn has "A-10". The codes probably come from a requirement or planning list that lives outside the code. Inside the source they cannot be looked up, and they do not match test names, classes or anything else a reader can follow. The sentence after each code already says what is checked: bound values, formats, page numbers, picture, barcode and watermark for the two bills, the report rows, the plug-in's edits, the embedded tenant font, and the watermark the form's own row must not override.

I could expand each code into a @see tag or a longer note, but there is nothing in the project for it to point to. So I drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is. In these five comments the text after the code stands on its own, so nothing needs rewording. In other classes it sometimes does. For example, "P06-2 on the list" in PrintOperationsTest needs "Preview on the list" so the sentence keeps its meaning. PrintServiceImpTest, NotePrintServiceTest and the other print test classes get the same cleanup. I should also search the remaining test sources for leftover patterns like "P" or "A" plus digits and a colon at the start of a Javadoc.

Only comments change. Test names, assertions and the expected strings, such as "PDF of 3 pages" and the barcode dark-run count of 40, stay exactly as they are, and no new test is needed. What I need to confirm is that the class still compiles and the suite behaves as it did before.